In several fragments, the success callback receives its server response as a JSONObject, but the parameter is named `jsonArray`. The cache-reading paths use the same misleading name for local JSONObjects. Anyone reading the code expects an array and then sees calls like `getJSONArray("meet_list")` and `getInt("noSchedules")` on it, which is confusing and invites mistakes when the parsing is changed. The name should say what the value is: the whole response object. This applies to the events fragment and its sibling fragments. Behaviour must stay exactly as it is.

Today `callBackSuccess(JSONObject jsonArray, String cache_dir)` in the events fragment takes the whole server response. It does several things with it. It checks `ems_code` against "200" and reads `total_page`. It pulls `meet_list`, appending it for pages after the first and replacing the list on page 1. It writes the response to the cache file and reads `ads_list`, `current_schedules`, `upcoming_schedules`, `survey_list`, `meet_host`, `theme_path`, `noSchedules` and `noSurvey`. None of that handles an array. The javadoc even documents `@param jsonArray 返回值`, which means "return value", so the name and its description already disagree.

The same mislabel is repeated in the paths that rebuild data from the cached `page-event.txt` file. There a local `JSONObject jsonArray` is built from `readString` or `str`. The sibling fragments (personal events, survey, schedules, PDF) all override the same callback with the same parameter name. Fixing only one file would leave the codebase inconsistent, so I am renaming across all of them together.

I'm choosing `result` because it matches the javadoc's "返回值" and it reads correctly beside the typed `getJSONArray` and `getString` calls. I considered `jsonObject`, but the events and personal events callbacks already have a `JSONObject jsonObject = new JSONObject(...toString())` local used to read `ems_code` and `ems_msg`. Reusing that name would collide or at least blur the two values. I'm leaving that copy-via-toString pattern, and the redundant `new JSONObject(result.toString())` for `total_page`, as they are. Removing them would be a behavioural edit mixed into what should be a pure rename.

The one real hazard is scope. Java rejects a local variable that redeclares a parameter name in the same method. In the events fragment I'm also renaming the cache-path locals (`JSONObject result = null;` and `JSONObject result = new JSONObject(str);`). So I need to confirm those blocks live in a different method from `callBackSuccess`, probably the failure or offline path, and not inside it. The compiler will tell me immediately if that's wrong. Within `callBackSuccess` I must also catch every use, including the two `saveMeetmeCacheData(cache_dir, ....toString().getBytes())` calls in both branches of the file-exists check. One missed reference would either fail to compile or, worse, not exist as a stale name at all.

Parameter names in overrides don't have to match the superclass, so `super.callBackSuccess(result, cache_dir)` works whatever `BaseFragment` calls its parameter. For consistency, though, the base declaration and any other overrides in files I'm not editing deserve a look and probably the same rename. I'm updating the `@param` tag in the events fragment's javadoc to `result` so the doc tool stops pointing at a nonexistent parameter.

Since nothing functional changes, the main check is that the project compiles. A useful regression test would feed `callBackSuccess` a JSONObject with `ems_code` "200", a `total_page`, and a `meet_list`, with `cache_dir` matching `page+"-event.txt"`. It should then assert that `mEventArray` is replaced on page 1 and appended on a later page. A non-"200" code should take the early return. The same fixture, served from the cached file path, should populate the same fields. If the results are identical before and after the rename, the rename is proven safe.